The group channel collection code builds its empty lists and one-element lists through helpers whose names are unclear: an empty value that has to be cast to List<GroupChannel> at each use, and a wrapper for single channels or URLs. This makes the update, delete and refresh paths hard to read and review, and the unchecked casts hide type mistakes. Those spots should use the ordinary Kotlin collection calls the file already relies on elsewhere, without changing any behaviour: the same empty results, the same single-item lists and the same callbacks.

The collection currently gets its empty lists from `zq.YRBDMBDVVE`, cast to `List<GroupChannel>` each time. It does this when the `linkedHashMap` has no entry for `SetOperation.ADD`, `UPDATE` or `DELETE`. It does it in the deletion path when `deletedChannelUrls` is empty or nothing matches. It also passes that value to `callback.onResult` when the collection is not disposed. One-element lists come from `yy0.ICSZOQNINX`, which wraps the channel in `onChannelDeleted` and `onChannelUpdated`, wraps `groupChannel.url` for the `ListUpdateCallback`, and wraps the URL handed to `channelCache.writer.remove`. Nothing here is broken. The trouble is that a reader cannot tell what these helpers return without looking them up, and the casts turn off the compiler's type check at every use.

The file already imports `CollectionsKt` and uses `CollectionsKt.toSet` when it removes channels. So `CollectionsKt.emptyList()` and `CollectionsKt.listOf(x)` are the natural replacements. `emptyList()` infers its element type from the target, which removes the casts. `listOf` with a single argument gives a read-only one-element list, which matches how these values are used: they are passed along to `deleteChannels`, `calculateUpdates`, the cache writer and the callback. I prefer this to `new ArrayList<>()` or `Arrays.asList`. An `ArrayList` would be mutable and a fresh allocation every time. That changes semantics if any consumer ever mutates the result, and it adds garbage on hot event paths. `Collections.emptyList()` and `Collections.singletonList()` would also work, but they would bring in a second style next to the `CollectionsKt` calls the file already makes.

On edge cases: I should confirm that no caller of `calculateUpdates`' output or of `onResult` mutates the lists it receives. Both the old empty value and `emptyList()` are probably read-only, but I want to check rather than assume. `onChannelDeleted` does not null-check `groupChannel`. `listOf` accepts a null element, and `groupChannel.url` is dereferenced right after anyway, so null handling stays as it is today. Equality should also hold: Kotlin's empty list compares equal to any empty `List`, so any check against an empty result keeps working.

The same helpers show up in other places. `ChannelRepository` returns the empty value when the page offset runs past the sorted list. `GroupChannelDaoImpl`'s fetch-all returns it for a null or empty cursor. Comments in both files name the old helper and need new wording. The DAOs also use other unclear helpers: a counter holder, a cursor-closing helper and a transaction runner. Those are best cleaned up in the same pass so the codebase ends up consistent, although only the list helpers matter for this file.

I will not touch the logic around the replacements. The `isEmpty()` check on `deletedChannelUrls`, the match-or-empty branch, the `isInitialized()` guard before dispatching, and the disposed-versus-empty callback branch all stay exactly as they are. The only change is where the list values come from.

Tests should fix the observable results in place. If the update calculation has no entries for one of the operations, the matching list in the result is empty and nothing is dispatched for it. Deleting a single channel removes it from `channels`, and the `ListUpdateCallback` gets exactly one URL, that channel's. Updating a single channel sends a one-element list through `calculateUpdates`. The cache removal for a deleted base channel passes a list holding only its URL. When the collection is not disposed, the refresh callback gets an empty list and a null error, and when it is disposed it still gets the `ApiException` with code 800600.